The wallet's charge-methods feature goes by the unclear name "RalvaLor" throughout: the view model, the use case, the Retrofit API, the state type and the dependency-injection wiring. The repository underneath it is already called ChargeMethodRepository. Anyone reading the wallet module cannot tell what these classes do without opening them. The feature should be named for what it does, which is fetching the methods available for charging the wallet, and that name should be used the same way everywhere. Behaviour must not change: the same screens, requests and shared repository.

Right now the wallet module's Koin setup registers `RalvaLorViewModel` and passes `getRalvaLorUseCase = get()` along with the charge, payment-setting and app-state dependencies. Further down, a factory builds `RalvaLorApi` through `createRalvaLorApi`, which calls `Retrofit.create`. A `single` builds the repository through `createRalvaLorRepository`, and a factory wraps it in `RalvaLorUseCase`. The repository helper already returns `ChargeMethodRepository` and constructs `ChargeMethodRepositoryImpl`. So the layer that does the actual work is named for charge methods, and every layer above it uses a name that says nothing. The use case calls `repository.getRalvaLor`, and the view model switches over `RalvaLorState`.

I want one consistent name, so I'm renaming the whole stack to ChargeMethods. That covers the view model class and its use-case parameter, the use case, the API interface, the state type, the repository method, the fetch entry point (`fetchRalvaLor` becomes `fetchChargeMethods`) and the Koin helpers. I considered keeping the old names as typealiases so fewer files change, but that would leave two names for one thing, and the unclear one would keep spreading. Since the repository side already uses ChargeMethod, the clean rename is the smaller long-term cost.

In this file the work is mechanical, but it has to be exact. Koin resolves by type, so each `get()` has to ask for the renamed API and the renamed use case. The named argument in the `viewModel` block has to match the constructor's new parameter name, `getChargeMethodsUseCase`, or the module won't compile. The repository must stay a `single` so that `ChargeMethodsUseCase` and `ChargeUseCase` keep sharing one instance, and I'll update the comment that explains this so it names the new class. The Retrofit interface keeps its endpoints, so only the class reference passed to `create` changes.

Outside this module, every caller needs the new names. That includes the payment graph helpers taking `ChargeMethodsViewModel.State` or `State2` under two different packages, and `RidePaymentViewModel`, whose flow becomes `startChargeMethods`. Some identifiers still say ralvaLor, such as the `ralvaLor` state field and a parameter name in `startChargeCoroutine`. I'm leaving those for now to keep the change focused, but they probably deserve a follow-up. The view model's own tests and any mocks of the old use case will need their references updated too.

For tests, a Koin module verification should confirm that the renamed graph still resolves, including the view model with all its dependencies. A small test should assert that the repository behind `ChargeMethodsUseCase` and the one behind `ChargeUseCase` are the same instance. The existing `handleFetchResult` tests should keep covering the Methods, Action and Unknown branches under the new state type.